When the rewards service fails or returns something unparseable, the reward center screen swallows the error. The loading bar keeps spinning and the user gets no message. The screen should stop loading and tell the user that something went wrong, consistent with the other reward flows. Separately, unit prices with brackets still show the bracket characters in the phone field.

Right now RewardsFetchTask wraps its result handling in a try block whose catch is empty. Any failure, from a down server to a JSON parse error, leaves AppRewardActivity.loadingBar visible, and the user sees nothing. In the catch I'll hide the loading bar by setting it INVISIBLE. Then I'll show a "Reward Center" dialog through adapter.showMessage, with the sorry_something_wentwrong string taken from adapter.context. I'm using the adapter's existing dialog helper and not inventing a new path, which matches how RedeemSubmitTask, RedeemTask and RedeemHistoryTask now report failures.

While I'm in this code: the unit_price branch calls replaceAll and throws the result away, because Java strings are immutable. So the brackets survive into setPhone. Assigning the result back fixes that.

The tests should pin two things when the rewards server is marked down: opening AppRewardActivity brings up a dialog with the sorry_something_wentwrong text, and the loading bar is INVISIBLE.